Several test helpers each carry their own private copy of the same small routine: post a request through the app's Api to the test backend, wait for the reply, and parse it as JSON. Some also duplicate a key/value map builder. The copies differ slightly, one returning a raw string and another JSONObject. Tests should share one helper so there is a single consistent way to call the backend.

In the Home helper, a private static call method creates a new Api, posts the params with a callback that stores the json string in a one-element array, waits with TestBackend.await until the array is filled, and returns a JSONObject. CashKaroTest has the same thing under the name reply. Appointments has another copy named call, and ServiceCartTest has post returning the raw string, so its callers wrap the result in new JSONObject themselves. CashKaroTest and Appointments also each define a params varargs builder. That is duplication with small drift between copies. The other files import a shared post and params statically from TestBackend, so I probably need to add both there, with post returning a JSONObject and declaring throws Exception.

In Home I drop call and the now-unused Api import, statically import TestBackend.post, and use it for register and OTP verification. The TestBackend import stays because the class still constructs and uses the backend. Because the shared post throws a checked exception, callers that were free of throws clauses, such as ServiceCartTest.register and its test method, now have to declare throws Exception. Behaviour should not change: the same requests go out and the same fields, such as message and object.user_id, are read back. The existing tests passing unchanged is the check.